Two Vietnamese labels in the shared strings class show the wrong text. The button held in resumeLabel reads "Tiếp tục" (continue) where "Danh sách khác" (another list) is meant. The title held in levelTitle reads "Cấp" (level) where "Máy chủ" (server) is meant. Players see misleading captions.

Strings holds on-screen labels as public static fields written with Unicode escapes, and screens read them directly. Right now resumeLabel is "Ti\u1ebfp t\u1ee5c" ("Tiếp tục") and levelTitle is "C\u1ea5p" ("Cấp"). The screens that use these fields probably offer a switch to a different list and a server choice, so the captions don't match what the controls do. The fix is just to change the two values to "Danh s\u00e1ch kh\u00e1c" and "M\u00e1y ch\u1ee7", keeping the escape style.

I could add new fields and leave the old ones alone. But the field names are unclear to begin with, and editing the values keeps every current caller as it is. The risk is that some other screen reads resumeLabel or levelTitle and really does mean "continue" or "level". I still need to check every use before changing them in place, and split the field only where the meanings differ. levelLabel ("Cấp: ") stays as it is. A test should check the exact text the affected screens render for these two captions.